The life screen's food and sights sections decide which list to fill by comparing the search keyword with "美食" or "景点". They do this through an unclearly named helper, `f_2.c`, imported from `com.bumptech.glide`, an image-loading package. Readers can't tell what the check does, and the screen depends on that package for something unrelated to images. The comparison should use a clear, standard null-safe equality check that behaves the same as today.

In `LifeFragment`, both POI searches share one callback. It reads `poiResultV2.getQuery().getQueryString()` and passes it to `f_2.c` against "美食" or "景点". A match fills `gourmetAdapter` or `beautifulAdapter` with at most four items and hides the matching empty-state text. Any other keyword changes nothing. From how it is used across the project, `f_2.c` is probably a null-safe equality helper, but its name says nothing. The same helper with its sibling checks (`f_2.j`, `f_2.i`, `f_2.g`) is used for equality and null checks in the ad result classes, the connectivity monitor, `SearchResultItem` and others. That points to a project-wide swap to `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say what they mean.

I could use `String.equals` directly, but that needs a non-null receiver. Writing the literal first would also work, but `Intrinsics.areEqual` keeps the null-safe, symmetric meaning and matches the other files. In this file I replace the import and both `areEqual` comparisons. The branch behavior has to stay identical: a null or unknown query string fills neither section. Other files that still use `f_2` for other things, such as `CarAddActivity`, should keep that import and only gain `Intrinsics`. A test should show that "美食" fills only the food list and hides `i`, that "景点" fills only the sights list, and that any other keyword changes neither.